On the user tab, tapping "change password" or "exit" does nothing, even though both rows appear and respond to touch. Users cannot change their password, and they cannot log out short of clearing app data. Change password should open its screen. Exit should end the session and return the user to the login screen, with no way back into the logged-in app.

The fragment registers itself as the click listener for several views, but onClick only switches on message, the list entries and about. The comment there already says that head, toLogin, exit, changePassword and clearCache match no case. So the two rows are wired for clicks and simply fall through the switch. For changePassword I follow the existing pattern and call the static open(Context) on WASU_ChangePasswordActivity, the same way AboutUsActivity and the others are opened. Exit needs more than opening a screen. I clear the stored login through PreferManager.getInstance().clearLogin(). Then I start WASU_LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to logged-in screens. I also finish the host activity. I need an android.content.Intent import, and the comment should drop the two ids.

The test should click each row and assert the right activity starts. For exit it should also assert that getLoginStatus() is false afterwards and that the main activity is finishing. head, toLogin and clearCache stay inert for now.